After picking an area in the resume editor, the expected-city field shows the wrong text: the labels are shifted by one place, so it shows city and county where it should show province and city. It should show the chosen province and city, matching the selection.

In the listener passed to DialogUtil.showChooseAreaDialog, onAreaResult names its six parameters id, provinceName, cityName, provinceId, cityId, countryId. The listener contract probably delivers province name, city name, county name, then the three ids, in that order. That is what the renaming assumes, so I still need to confirm it against ChooseAreaDialogFragment.OnAreaResultListener. If so, the local names are shifted by one. What this code calls provinceName holds the city, and what it calls cityName holds the county. So tvExpectedCity.setText(provinceName + cityName) shows city plus county.

The fix that matches the contract is to name the parameters provinceName, cityName, countryName, provinceId, cityId, countryId and keep the body as it is. Changing the body to concatenate id and provinceName would only hide the mismatch. The three id parameters keep their names and positions. The rest of the callback body still needs a look, in case it uses id elsewhere. A test should pick a province and city and check that the field shows exactly provinceName followed by cityName.